RecyclerConfig and CommonObserver (and a few other shared helpers such as Algorithm and LoadDialog) now live under the ystxshop packages. Fragments and activities still import them from their old wlcshop locations, which blocks the build. Their imports should point at the current packages so the project compiles again.

This fragment, a list screen built on BaseRecyclerFragment with KillsMidaHolder and KillsTopaHolder, imports RecyclerConfig from com.ixdatro.wlcshop.activity.common.other and CommonObserver from com.ixdatro.wlcshop.retrofit. Those classes have been moved to com.ixdatro.ystxshop.adapter.other and com.ixdatro.ystxshop.network.common. Only the import lines need to change. The class names are the same, so I assume the code that uses them stays as it is. The remaining wlcshop imports still resolve for now and the move is happening piece by piece, so I am not touching them. That includes ToastUtils, WlcService, GoodsService and BaseRecyclerFragment.

The same two substitutions have to go into every recycler screen. Some of those screens also need Algorithm moved to ystxshop.model.common and LoadDialog moved to ystxshop.widget.common. LoadObserver stays in wlcshop.retrofit for now. I should check that the relocated CommonObserver keeps the same generic signature and callbacks, because this fragment subclasses or instantiates it. No behaviour changes, so the real test is a clean compile, plus a quick run of this list to confirm loading still works.